The response adapter for the recent-order-info query refers to a nested model type called `RecentOrderInfoDetails`. The nested type under `com.pos.RecentOrderInfo` is to be named after its field, `RecentOrderInfo`, the same way the recent-pickup query names its nested type after the `recentPickupInfo` field. The adapter has to build and accept that type under its new name so the adapter and the model agree and the module compiles. Parsing and writing of `unfulfilled` and `needsFeedback` must behave exactly as they do today.

Today the `Customer` adapter's `fromJson` keeps a nullable local `recentOrderInfo` typed as `com.pos.RecentOrderInfo.RecentOrderInfoDetails`. The nested `RecentOrderInfo` adapter object implements `Adapter<RecentOrderInfoDetails>`. Its `fromJson` reads `unfulfilled` and `needsFeedback` by index from `RESPONSE_NAMES`, leaves either one null when it is absent, and constructs a `RecentOrderInfoDetails`. Its `toJson` writes both names through the nullable object adapters. The nested model type is being renamed to `RecentOrderInfo`, so every one of these references has to follow it. Otherwise the adapter points at a type that no longer exists.

I am renaming the type references rather than the adapter object. The adapter object is already called `RecentOrderInfo`, and the sibling adapters in this module name their objects after the field, so that side stays put. The catch is that inside an object called `RecentOrderInfo`, the bare name `RecentOrderInfo` would resolve to the adapter itself. For that reason every model reference stays fully qualified as `com.pos.RecentOrderInfo.RecentOrderInfo`: in the `Adapter` type argument, the `fromJson` return type and constructor call, the `toJson` parameter, and the local variable in the `Customer` adapter. Nothing about the JSON handling changes. The `RESPONSE_NAMES` order, the null defaults, the break on unknown indices and the write order all stay as they are.

Beyond this file, the model declaration has to carry the new name. Any caller that imports or constructs `RecentOrderInfoDetails` probably needs a look as well, along with the parallel renames in the other adapters. A test should parse a `recentOrderInfo` payload with both fields present, with only one present, and with neither present. It should check that the result is a `com.pos.RecentOrderInfo.RecentOrderInfo` whose missing fields are null. It should also confirm that `toJson` still emits `unfulfilled` and then `needsFeedback`.